The screen content lambda in the account UI declares its types with short, unclear names: a unit type, a two-argument function interface, a text style, a mutable state holder, plus the alignment, modifier and composition-local types in the row-layout branch. Readers cannot tell these are the standard Kotlin and Compose types. The class should be written against the familiar Kotlin and Compose names everywhere a type is declared, cast or returned. Each branch should still draw exactly what it draws today. This matters because the same cleanup is going through the sibling content lambdas, and this class should read like them.

ScreenContent implements a two-argument function interface imported from D6, and every branch of its switch on $r8$classId ends by returning Unit.a from o6. Case 0 builds a TextStyle by calling TextStyle.a with the theme's text colour and the mask 16777214, then hands it to F2_2.a. Case 1 casts this.third to W.MutableState and turns the avatar indicator on whenever the pending map is not empty. Case 2 draws a cast caption. The default branch sets up a row and, when a timestamp exists, casts this.third to a TextStyle for the dot separator. The code itself is fine. The problem is that a reader has to guess that o6.Unit is kotlin.Unit, that D6.Function2 is the standard two-argument function, that Q0.TextStyle is the Compose text style, and that i0.h_2, i0.n_2, i0.q_2 and W.l0_2 are a vertical alignment, a modifier and a composition-local map.

The sibling classes are getting the same treatment. ReportContentLambda, SettingsContent and VideoControls now declare kotlin.jvm.functions.Function0 to Function4, androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState and CompositionLocalMap, and ReportContentLambda and SettingsContent name their invoke method invoke. I want ScreenContent to match, so the whole family reads one way. Here the change is small. The imports move to kotlin.Unit and kotlin.jvm.functions.Function2, and the four returns become Unit.INSTANCE. The MutableState import goes away, and that cast is written fully qualified as androidx.compose.runtime.MutableState. The TextStyle import also goes away: the constructor parameter and the local declarations and casts use androidx.compose.ui.text.TextStyle, qualified in place. In the default branch only the declared local types and the TextStyle cast change. The right-hand sides, such as i0.b_2.u, i0.n_2.b, composer4.n() and i0.r_2.c, stay exactly as they are.

I could add imports for the androidx types and use short names, or I could qualify them inline. The siblings qualify inline. That also keeps a reader from confusing the Compose TextStyle with anything else still named TextStyle in scope, so I qualify inline too. E6.Intrinsics and W.ComposerImpl are untouched. ComposerImpl is still the cast target for the composer argument in every branch.

One call needs a check. Case 0 still calls TextStyle.a(...) by its short name, but the Q0.TextStyle import is gone. I need to see whether that name still resolves, or whether the call has to point at the real copy method. I also want to confirm that Unit.INSTANCE and the fully qualified Compose types really are the classes these values are at runtime. Otherwise the casts on this.third would fail.

Behaviour must not move at all. The comment notes that field order differs per constructor, and the TextStyle constructor puts the style in third and the theme in... its own slot, so I keep the assignments in the same order and only change the parameter's declared type. The mask 16777214, the composer group keys such as -1570871199, the check that the screen is Screen.Profile, the any-entry-counts rule for the pending map, and q(true) closing the layout node all stay exactly as they are.

For tests, a compile of the module is the first gate, especially the TextStyle.a call. After that, a UI test per branch should confirm three things. Case 0 renders text in the theme colour. Case 1 shows the avatar indicator when the pending map has entries and hides it when the map is empty. The default branch shows the dot and relative time only when a timestamp exists. Every branch should still return the Unit singleton.